The record-list code in TXRecordActivity copies each formatted time into a throwaway local variable, then puts that local straight into the item map. Sibling screens do the same thing. The maintainer wants these temporaries gone so the parsing reads as direct map writes. Map keys, values and fallbacks must stay exactly as they are.

Right now each JSON record is checked for "trade_createtime" and "ddmddsj". When a field is present, I turn its string into a Long, format it with DateUtil.getDateTime, put the result in a local (trade_createtime or trade_ddmddsj), and then put that local into item under "pay_time" or "trade_ddmddsj". When it is absent, I put an empty-string local under the same key. The locals are never read again, and the names shadow the keys, which makes the block look like more is going on than there is. I plan to pass the expressions straight to item.put and keep the has() branches, not switch to optString. The else branch has to put "" rather than risk formatting a bogus value. Merging the branches would also change where the Long parse can fail.

Behaviour stays the same: a non-numeric value still throws from Long.valueOf at the same point, and a missing key still gives "". The other activities and the adapter get the same inlining for consistency. A check should confirm that records with and without each timestamp produce the same "pay_time" and "trade_ddmddsj" values as before.